The record-voice screen's title bar setup no longer lines up with its layout. The included title bar is now exposed on the binding under a different name, so this activity has to follow the rename. Otherwise the status bar height, the "录制声音" title, its white color and the back button behaviour stop working.

Right now initViews in AudioFateRecordActivity reaches the included title bar through mBinding.includeTitleBar. Through it, the code sets viewStatusBar's height to the status bar height, sets tvTitle to "录制声音" in white, gives ivBack button type 3, and wires its click to closeActivity(). The include in the layout is probably being renamed so its binding field becomes titleBar, perhaps to match a shared convention across screens. Once that happens, every includeTitleBar reference here stops compiling. The fix is a plain rename of the access path to mBinding.titleBar. The calls and values stay exactly as they are.

I could keep the old id in the XML instead. But the other files changing alongside this one probably expect the new name, so I'll follow the layout. I still need to check for any other includeTitleBar uses in this activity and in the matching layout file. The check is that the build succeeds and, on screen, the title, the status bar padding and the back button behave as before.